The chat navigation host no longer matches the route composables it calls. ChatFeedRoute, PreChatRoute, ConversationOptionsRoute, AttachmentViewerRoute and FormMessageRoute have renamed their parameters: the shared view model, the link/URL callback and the pre-chat mode. The host still passes the old argument names, so this file fails to compile. The call sites need to use the current names so the chat feature builds again, with navigation behaving exactly as it does now.

NavigationHost builds each chat destination and passes named arguments to the route composables. It gives the shared view model as mViewModel to ChatFeedRoute, PreChatRoute, ConversationOptionsRoute, AttachmentViewerRoute and FormMessageRoute. It passes the link callback as onLinkClicked to ChatFeedRoute and PreChatRoute, and the pre-chat mode to PreChatRoute as mode. The route signatures probably now use sharedViewModel, openUrl and preChatMode, so these named arguments no longer resolve. The fix is to rename the arguments at each call site. The values stay the same: the same viewModel, the same lambda that calls openUrl with globalState.uiConfiguration.urlDisplayMode and linkHandler, and the same mode parsed with PreChatMode.fromString.

I could switch to positional arguments, but the routes take several parameters. Named arguments keep the wiring readable and make a future reorder still bind each value to the right parameter instead of passing values in the wrong place, so I keep them named. One thing to watch: the lambda passed as openUrl calls a function that is also named openUrl. Inside the lambda body the call should still resolve to the top-level function, but I'll check that it compiles as intended. Every route signature still needs a look to confirm the new names exactly. Tests should check that each destination still receives the shared view model, and that tapping a link in the feed and in pre-chat still opens it in the configured display mode.